Several screens, including the conversation list in the messages fragment, each define their own adapter on top of Android's plain BaseAdapter. Each one repeats the same boilerplate for item count, item lookup, item id and layout inflation. The common library already offers a shared list adapter base class, BaseListAdapter. These screen adapters should use it so the duplicated plumbing goes away, each adapter only has to describe how a row looks, and the screens keep showing the same data as today.

Right now ConversationAdapter extends BaseAdapter directly. It overrides getCount and getItem to read the fragment's conversations field, and returns the position from getItemId. In getView it calls LayoutInflater.from(getActivity()) every time it needs a new row. The same pattern shows up in the analysis, video, image grid and download list screens. The commonlib BaseListAdapter is generic and is built with a Context. I'm relying on it to hold the list (setList, mList), supply a ready inflater, and handle count, item and id. I haven't checked the exact behaviour of its getItemId and getItem, so that still needs a look before I depend on them. Making ConversationAdapter extend BaseListAdapter<YWConversation> means the three overrides can go. The constructor passes getActivity(), and getView uses the inherited inflater.

The important detail is the data source. The adapter no longer reads conversations itself, so I have to call adapter.setList(conversations) straight after creating it and before setting it on the ListView. The refresh path mutates that list and calls notifyDataSetChanged. That only keeps working if setList stores the reference rather than copying it, which I expect but should confirm in BaseListAdapter. Also, getActivity() is evaluated when the adapter is constructed, so the adapter must still be created while the fragment is attached, as it is today. A quick check should confirm the empty view still appears for zero conversations, rows still show the conversation id, and a refresh that adds conversations updates the list.